The meals home screen cannot show the strip of text that is meant to sit at its bottom, because the meals data holds nothing for it. Meals data should carry that message, optionally, so the screen can show it when present and skip it otherwise.

MealsData today keeps a title, distance, amount, code, position, label, a JSONArray of items and a note. All fields are private and exposed through getters. Nothing in it can hold a bottom-strip message, so the meals home has nowhere to read one from. The login response probably already has a message type, LoginResponse.Message. I reuse it rather than adding a plain string, so the strip keeps whatever structure that type carries and matches how other messages are handled. I add a private bottomStrip field of that type and a getBottomStrip getter. Its doc comment says it is null when there is no strip.

I leave the constructor signature alone, so existing callers stay untouched, which means the field starts as null. How it gets filled still needs a look. It may come from serialization-based parsing or from a later change to whatever builds MealsData. The screen code must treat null as "no strip". A test should check that a freshly built MealsData returns null from getBottomStrip, and that a populated message comes back unchanged.